The equation editor screen no longer builds. It refers to an expression engine class, and to methods on it, that do not match the engine the project actually ships with. The same mismatch affects the input pad's cursor call, which the two equation touch listeners spell differently. The screen should compile against the engine and input pad that exist today, with no change in behaviour. Opening the editor, switching function types, clearing the old expression and seeding the new one with 0.0 should all work as before.

Today the activity holds an `Evaluator` from `calculator.expression.engine`. In its setup path it creates the engine and then calls `init`, `load`, `compile` and `evaluate`. When switching modes it calls `clearExpression` with the previous mode's variable name, but only when `GraphModes.selectedFunction` is not -1. It then calls `setExpression` to set the new mode's variable to 0.0. `getEngine` exposes the engine to other code. The engine available in the project is the class `u` in package `a.a.a`, and its methods carry short, unclear names. So none of these references resolve.

I'll retype the field and the return type of `getEngine` to `u`, and map each call onto the matching method. Clearing a variable becomes the one-argument `a(String)`, and setting a value becomes the two-argument `a(String, double)`, so overloading tells them apart. Setup becomes `b`, `c`, `e`, `d`. The comment says init, load, compile and evaluate must run in that order, so I have to keep that order exactly: compile maps to `e` and evaluate maps to `d`, not the other way round. I'm only swapping names, not adding a wrapper around the engine, because nothing else about the contract changes. The -1 guard and the 0.0 seed stay as they are.

Callers of `getEngine` probably need the same retyping, so I'll check them. The touch listeners' cursor calls to the input pad need to use `setCursorPos`. A test should confirm that opening the editor leaves the mode's variable at 0.0, and that switching modes clears only the previous variable.